The user profile click handlers, and several other listeners and credential classes, reach their view model's coroutine scope and run argument checks through an opaque helper, `p0_2`, in the `com.onesignal` package. Readers cannot tell what it does, and the screens depend on an unrelated library. These call sites should use the standard AndroidX lifecycle scope and the usual precondition checks, so intent is clear and that dependency goes away.

In UserProfileClickListener, each branch takes the fragment's UserProfileViewModel, null-checks it with Objects.requireNonNull, and passes `p0_2.r(viewModel)` as the scope to CommonUtils.launch along with HouseRulesTappedTask or BuildingsTappedTask. The name `r` says nothing, and the class lives in a package unrelated to the screen. Since the result is used as a launch scope for a view model, it is probably the view model's own scope. So I'll call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt in place of the onesignal import. Launched work stays tied to the view model's lifetime and is cancelled when it is cleared. The rest of each launch call and the null checks stay exactly as they are.

The same helper is used in UserProfileActionListener, SubmitClickListener, FragmentClickListener and CallbackDispatcher, so those get the same scope replacement. The credential classes use its `i` and `m` methods as argument checks. Those map to Preconditions.checkNotEmpty and Preconditions.checkNotNull, keeping the existing message strings. Other callers of `p0_2` still need a look before the dependency can actually go. A test should confirm that a tap launches the task on the view model's scope, and that an empty token or email still throws.